In the party details dialog, tapping the favourites button does nothing, unlike the favourites icon in the list row, which works. Also, when a party has no location, the dialog's address begins with a stray ", " before the state and country. The favourites button should work the same from both places, and the address should read cleanly.

The adapter's click handler sends message 8 to the handler only when the clicked view's id is R.id.iv_favourites, which is the icon in the list row. The dialog opened by showDialogBox has its own favourites Button with id R.id.iv_favourite, which is a different id, so its clicks fall through every branch. I'll add iv_favourite to that same condition so both ids send message 8 with the same obj. Before that, I need to confirm the dialog button's listener really is this adapter's click listener. If it is wired somewhere else, matching the id here changes nothing.

For the location line, the code always joins location, stateName and countryName with ", ". I'll add the location and its separator only when location is non-null and not an empty string. Whitespace-only values will still show, and a blank stateName or countryName still leaves stray commas, but I'll keep the fix narrow. A test should check that a null or empty location gives "State, Country", and that both favourite ids trigger message 8.